In the main view pager, the selected tab sometimes gets no background or foreground callback. This happens when its controller exists but its position number is at or beyond the count of controllers created so far. Every created controller for the selected page should get these lifecycle calls.

Right now onBackground and onForeground in F9MainViewPager guard the call with currentPosition < tabCtrlMap.size. tabCtrlMap is keyed by position, and controllers are probably created lazily as pages are visited. So the map size counts how many controllers exist. It says nothing about which positions they sit at. Say a user jumps straight to a later tab and only a few controllers have been made. The selected position can then be at or past the size even though its controller is in the map, and it silently misses the lifecycle call. The guard is comparing a key to a count, and that is the bug.

The fix is to ask the map directly whether currentPosition has an entry, using containsKey. The ?. call already covers a missing or null value, so the guard is mostly there to make the intent clear. I'll reword the comment to match. A test should create controllers for non-contiguous positions, select a high one, and check that it receives both onBackground and onForeground. It should also check that a position with no controller triggers nothing and does not throw.